In the user center, replying to a comment shows the wrong floor number in the reply title and uses the wrong value for the reply target. Saving profile changes also puts one returned value into the local birthday instead of the city, so the city never updates. Both should reflect the real data.

The reply-count callback in the user center, onRepliesCountChanged, names its parameters commentId, floor, commentUid. The code that fires it probably passes the commenter's uid second and the floor third, so what this method calls floor is really a uid. It then decides between "reply to floor N" and a plain "reply" based on that value and passes it to showPostComment. I need to confirm the order against the listener declaration and every caller. I'll rename the parameters in the implementation to commentId, commentUid, floor rather than reorder the arguments at each call site, because other listeners probably already follow the caller's order. The floor-zero case should still show the plain reply title.

In the profile-update handler, result.head is written with setBirthday, but that value belongs to the city, so it should go through setCity. The other field mappings in that block use names I find unclear, and they still need a separate look. Tests should check that replying to floor N shows that floor and targets the right uid, and that after an update the city changes while the birthday keeps its value.